The injector for ProfileVideosBaseViewModel still asks for the concrete DialogManager class as its dialog dependency, in its gameManager provider, its constructor, its create factory and injectGameManager. The other injectors that fill a dialog manager are moving to the dialogs-manager interface, IAppDialogsManager. This one should do the same. It should accept any implementation of that interface, so the view model no longer depends on the concrete class. That makes it easier to substitute a different dialogs implementation or a fake in tests, and it keeps the injectors consistent.

This injector holds a Provider<DialogManager> in gameManagerProvider. The same type appears in the constructor and in the static create factory, which passes the providers along to the constructor. The static injectGameManager takes a DialogManager and assigns it to instance.gameManager on ProfileVideosBaseViewModel. So every path into the view model's dialog field is tied to the concrete class. The sibling injectors are being switched to IAppDialogsManager: PuzzleGameInjectorFactory, ProfileFragmentInjector, BadgesFragmentInjector and VideoItemMembersInjector. If this one stayed on DialogManager, it would be the odd one out, and it would likely stop matching whatever the graph binds.

I plan to change the type only. The import, the field's Provider type, the constructor and create parameters, and the injectGameManager parameter all become IAppDialogsManager. Names and argument order stay as they are. The other parameters keep their types, and each field is still assigned from the argument in the same position. I will not rename gameManagerProvider or injectGameManager, even though the names don't match what the object now is. The sibling injectors keep the same method name, and callers elsewhere probably refer to it by that name. A rename would touch far more code for no change in behaviour.

The key dependency is ProfileVideosBaseViewModel.gameManager. It has to be declared as IAppDialogsManager, or as a supertype of it, or the assignment in injectGameManager will not compile. That needs a check, along with the matching fields in the other view models and the fragment. Whatever module supplies the dialogs manager must also bind IAppDialogsManager, and DialogManager presumably has to implement that interface. Any caller that builds this injector through create with a Provider<DialogManager> will need a Provider<IAppDialogsManager> instead. Java generics are invariant, so the old provider will not be accepted.

A test should build the injector through create with a fake IAppDialogsManager and call injectMembers on a view model. It should then assert that gameManager holds exactly that fake. The other fields should still come from their own providers, in the same order as before.